Several composable lambda classes, including the one that draws a report reason row or the last matching back-stack entry, rely on helpers with unclear names: a base class, an equality check, a null-parameter check and a "no result" return value. Anyone reading them has to guess what those helpers mean. The classes should use the standard Kotlin runtime equivalents instead. Behaviour must not change: selection highlighting, last-entry lookup and the values the lambdas return to their callers all stay the same.

ReasonItemLambda extends o5.k_2 and implements n5.g_2. It branches on index. In case 0 it reads the reason at the given position. It compares that reason with the selected state through o5.j.a to get isSelected, caches a click handler in the composer and calls ReportKt.ReasonRow. In the default branch it walks a list iterator backwards until o5.j.a matches the entry, then renders that last entry. Both branches return a5.n_2.a. From how they are used, o5.k_2 is probably a lambda base class that holds an arity, o5.j.a is probably a null-tolerant equals, and a5.n_2.a is probably the single Unit value. None of that can be read from the names.

I will make the class extend kotlin.jvm.internal.Lambda<Object>, replace o5.j.a with Intrinsics.areEqual and return kotlin.Unit.INSTANCE. The sibling classes get the same treatment: PagerContentLambda, ScreenContentLambda, B4.f0_2 and ContentTransformLambda. In those, o5.j.f becomes Intrinsics.checkNotNullParameter, keeping its message strings such as "$this$AnimatedContent". I will keep n5.g_2 and n5.c_2 as they are. Swapping the interfaces too would touch every caller that casts to them, which makes for a much wider change. I still need to check that each constructor passes its arity to the new superclass the way ContentTransformLambda does, and that nothing tests instanceof o5.k_2.

Null handling is the edge case to watch. areEqual returns false when only one side is null. It returns true when both are null, so a null selected value compared with a null reason would count as selected. That matches the assumed meaning of o5.j.a, but I should confirm it. A test should pin down three things: isSelected is true only for the reason equal to the selected value, the backward search picks the last match, and invoke returns Unit.INSTANCE.